The application class calls single-letter helpers that say nothing about what they do: the multidex setup in attachBaseContext, the OneSignal notification payload read, and the builder option for unsubscribing. Readers can't tell what startup does or what the push handler reads. These calls should use their real library names, with startup and push behaviour unchanged.

Today attachBaseContext calls super first, then passes this to a.l from an import of j1.a, and its comment refers to a.l. That call is the multidex install, so it should become MultiDex.install(this) from androidx.multidex, keeping the same order after super. The comment should name MultiDex.install, because the reason for the order still holds: the base context must be attached first.

In the notification-opened handler, openResult.a.a.e is the notification's payload additional data. It is turned into a string and parsed as JSON to find "external_link". I'll spell it openResult.notification.payload.additionalData and keep the inner try/catch and the fallback to the app launch as they are. builder.d(true) becomes unsubscribeWhenNotificationsAreDisabled(true). It still goes after inFocusDisplaying and before init(), as the comment there requires.

The other call sites in the project are being given readable names the same way, so this file fits that. I'm changing only names. The flow, the order of calls and the JSON key all stay the same. The build should be checked against the multidex and OneSignal versions in use, to confirm these members exist with these names. A test could start the app and open a notification with an external_link and one without, then check which activity each one launches.